When a row is replaced, the layout posts a delayed insert to the main handler. That insert still fires if the layout is destroyed during the wait, and it then inserts an element into a view that has been torn down. Calling onDestroy should stop any insert that is still waiting, so nothing runs on the destroyed layout.

Right now, when an existing key needs updating, the code calls removeLastElement(key, number). It then posts an anonymous Runnable to LiveMainHandler.getMainHandler() with a 600 ms delay, and that Runnable calls insertElement(key, number, "2"). Nothing keeps a reference to that Runnable. onDestroy clears displayElements and detaches the animator listeners, but it cannot cancel the posted callback. If destroy happens inside that window, insertElement runs afterwards on a cleared layout. The handler probably also keeps the view alive until the callback fires.

I'll store the Runnable in a pendingInsert field and post it the same way. In onDestroy I'll call removeCallbacks on that reference and then null the field. The Runnable nulls the field first when it runs, so onDestroy never tries to remove a callback that has already run. I won't call removeCallbacksAndMessages(null), because the handler is shared and that would wipe other callers' messages. A second replacement inside the 600 ms window overwrites the field, and only the latest callback gets cancelled. That case still needs a look. A test should destroy the layout within 600 ms of a replacement and check that insertElement never runs.